The onboarding screen code is hard to read and maintain. Its page composable and its pager view call text, colour, content-scale, font-weight and window-inset helpers through short, unclear names, so nobody can tell what the title, description or button look like without chasing them down. Its tap handler and analytics call also use helpers the rest of the app is moving away from. The screen should read in plain Compose terms and use the app's shared click and tracking conventions. Its look and behaviour must stay the same: white text, cropped backgrounds, three pages, and the final-tap tracking and preference write.

Right now OnboardingPage lays out a column painted with a background painter. It shows an image, then a large title in the kayna_bold font, a spacer, and a weighted description in AppTypography.fontFamily. ObViewV1 wraps a pager in a column with a gradient background and a white rounded "next" button. Tapping the button advances the pager while currentPage is at most 1. Otherwise it logs a TrackingParams event, stores Gender.OTHER.name under "PREF_USER_DATA", and finishes onboarding. The layout is fine. The problem is that almost every styling call goes through an opaque name: s3_2.c and s3_2.b for text, h0_2.d_4 for colour, i_2.a_2.f for content scale, a0_2.h and a0_2.i for weights, and l1_2.d wrapping the root modifier. Nobody reading the file can tell what any of these render.

I plan to replace each one with the standard Compose API it corresponds to. All three text calls become Text. The colour becomes Color.White, which fits the theme's typography, where the same colour is documented as white. Both paint calls get ContentScale.Crop. The title font keeps kayna_bold but is registered with FontWeight.Normal. The description weight becomes FontWeight.Medium, which matches how the theme file now maps its label and title weight. The root modifier wrapper becomes Modifier.fillMaxSize().systemBarsPadding(), so the content stays clear of the system bars. I am doing this as one pass over the whole file rather than aliasing the unclear names to readable ones. Aliases would leave two vocabularies in the codebase, and the theme file and the native-ad button are being moved to the same direct Compose names at the same time.

For the button, clickableItem becomes noRippleClickable, the modifier the gender selection screen is also switching to, so every onboarding tap target behaves alike. The name suggests it drops the ripple. I should check that this matches what the button did before and that it still accepts a plain lambda, because the handler launches a coroutine for animateScrollToPage.

The analytics call is the riskiest part. It currently calls AnalyticsTracker.logger.log with named arguments: storeType = DS_OB, autoAppend = true, mediumType "onboarding", campaign "ON_BOARDING_SCREEN". I am switching it to RxBus.publish with the same four values passed positionally. Because they are positional, I need to confirm that the TrackingParams constructor really declares storeType, autoAppend, mediumType and campaign in that order. Two of them are strings, so a swap would still compile and silently mislabel the event. I also need to confirm that something subscribes to TrackingParams on the bus and forwards it to the analytics logger. If nothing does, the onboarding-complete event is lost. Named arguments would be safer, and I may keep them.

Everything else stays as it is. That covers the page-advance condition, the Gender.OTHER preference write that runs before onboarding closes, the padding and font sizes, the line heights, the spacer, and the weighted description. Other files still need a look: callers of ObViewV1, the theme's typography and its exports, and anything else still using AnalyticsTracker or clickableItem, so the project compiles once these helpers change.

A test should pin down the following. Taps on the first two pages move the pager forward. A tap on the last page publishes exactly one TrackingParams with DS_OB, true, "onboarding" and "ON_BOARDING_SCREEN" in their proper fields, and writes Gender.OTHER.name to "PREF_USER_DATA". A screenshot or semantics check should confirm the title and description still render white, the backgrounds are cropped, and the content sits inside the system-bar insets.